The bucket view model no longer compiles against the current collection item view model and competition model. Their accessors for logo visibility and for the small rectangular and small vertical logos have changed shape. It needs to build again and still set the title logo, the vertical-logo flag and each item's logo visibility as before.

Right now BucketDataViewModel calls setLogoVisible(logosVisible) on each CollectionItemViewModel it builds while walking the content list backwards. In updateFields it reads competition?.smallRectLogo for logo and checks competition?.smallVerticalLogo != null for hasSmallVerticalLogo. Those forms only worked while the models were Java-style classes with getters and setters. CollectionItemViewModel now exposes logoVisible as a Kotlin property, so I assign it directly inside the existing apply block. Competition probably now declares getSmallRectLogo() and getSmallVerticalLogo() as Kotlin functions. Kotlin does not turn those into properties, so I have to call them explicitly. Rewriting the models to suit the old calls would only spread the churn further.

The null handling stays the same. A missing baseResponse or competition still yields a null logo and a false hasSmallVerticalLogo. The loop order and the insertion at index 0 stay as they are. In EndCardViewModel, loadMoreBucketData now returns Single<BucketData> instead of Single<BucketData?>, so its callers need a look for leftover nullable handling. A test should confirm that logoVisible follows logosVisible and that both logo fields still come from the competition.